In a CursorKtlAdapter that has header views, swapping in a new cursor with diffing gives RecyclerView the wrong positions. Changed rows are notified at their raw cursor index, so the wrong items animate or rebind, and lists with headers can look corrupted. Diff-driven notifications should land on the actual cursor rows, placed after any headers.

Right now the adapter sends DiffUtil results through an AdapterListUpdateCallback wrapped around itself. That callback forwards each position unchanged to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The diff runs over cursor rows, so its positions are cursor indices. The adapter lays those rows out after getHeaderLayoutCount() header items, so whenever there is at least one header, every notification is off by the header count. It can hit the headers themselves or the wrong data rows.

I'm replacing the stock callback with a small inline ListUpdateCallback that adds getHeaderLayoutCount() to each position. For moves, it adds the count to both the from and the to position. It passes payloads through to notifyItemRangeChanged. The header count is read at notify time, not cached, so it reflects the current state. That probably matters only if headers change while a diff is being applied, which still needs a look. The AdapterListUpdateCallback import goes away. A test should set up one or more headers, swap in a cursor whose rows are inserted, removed, moved and changed, and check that the notified positions are shifted by the header count. With no headers, the positions should match the cursor indices.